The coroutine launch helpers live in a class named `gw.c0_2`. That name says nothing about what the class does, so every call site is hard to read and review, including the three provider-relocation log launches in `CompositeApiFunction`. The class should get a name that says it holds coroutine builders, and every caller across the codebase should use it, with no change in behavior.

Right now `CompositeApiFunction` fires three logging coroutines on `dispatchers.io()`. Each one goes through `gw.c0_2.b(...)` to get a scope and `gw.c0_2.z(...)` to launch a `ProviderRelocationFemLogCoroutine`. The launches differ only in the last argument (2, then 1, then 4). The same opaque class name is used from many call sites: view models, fragments, loggers and a Java state holder that imports it directly. I am renaming the class to `gw.CoroutineBuilders`. That name fits what its members do, such as `z` to launch, `b` to build a scope and `J` to switch context.

I am keeping this a pure rename. I am not wrapping the calls in new helpers, and I am not folding the three near-identical launches into a loop, because either would change the structure and go beyond the point of the task. The member names and all arguments stay as they are. The rename has to reach every reference, Kotlin fully-qualified calls and Java imports alike, or the build breaks. Other users of the class probably still need a search. Compilation is the main check. Existing tests around these launches should pass unchanged, and ideally one confirms that the three log calls still carry 2, 1 and 4 on the io dispatcher.